The tab setup in the moderation screen uses the local names `textView` and `textView2` for the tab title and the tab counter badge, both in the tab-unselected callback and in the loop that builds each tab's custom view. The names give no hint which view is which. That makes the color and visibility logic easy to misread and easy to break. I want these locals to say plainly what they hold. Behaviour must stay exactly as it is, so a reader can see at a glance which view gets dimmed, highlighted or hidden.

Right now there are two places that look up `R.id.tab_title` and `R.id.tab_counter` from a tab's custom view and keep them as `textView` and `textView2`. The first is the unselected-tab callback, which sets the title to `unSelectedColor` and hides the counter. The second is the setup loop over the tabs. It inflates `R.layout.tablayout_with_counter` and sets the title text from `tabPagerAdapter.titles`. It highlights the title with `ThemeColors.getColor(3)` when `i` equals `viewPager.getCurrentItem()`. It hides the counter when `count <= 0` and otherwise shows the count. The generic names hide which view each call acts on, and the numeric suffix is the kind of thing that leads to swapping title and counter by mistake.

I'll rename them to `titleView` and `counterView` in both blocks. They are plain locals scoped to each block, so nothing outside needs to change. I'm not pulling out a shared holder or helper for the two lookups, even though the duplication hints at one. That would be a structural change on top of a readability fix, and it would make review harder. Keeping the two blocks parallel with the same names already makes the symmetry obvious.

The risk is limited to missing a reference or renaming one into the other's role. I'll check every use inside each block: title text, title color, counter text, counter visibility. The casts, the view IDs, the `count <= 0` condition and the selected-tab check stay exactly as they are. No new test is strictly needed, but any existing UI check should still see the title highlighted on the current tab and the counter hidden for zero counts.